The agreement bottom sheet lists the terms of use and the privacy notice. It has no way to decline them. A user who does not want to accept is stuck on the sheet. Declining should be possible from the sheet itself, through a decline button in the layout. Tapping it should sign the user out, both on the server and in the app.

Today AgreementBottomSheetBinding looks up the content column, the close button, the title, body and condition texts and the agreements RecyclerView from the root view. It holds the view model, but nothing in it runs an action when tapped. The view model offers getClickAction(), which is probably the sign-out path. So the binding needs a Button field, found by R.id.declineButton. Its click listener invokes that action.

I wire the listener in the constructor instead of in the bind step. That way one listener serves whatever view model is set later. The listener has to tolerate a null viewModel, since it can fire before binding. It also has to tolerate a null click action. In either case a tap does nothing. The layout needs a view with the declineButton id. The class comment should name the button too.

A test should sign an account in, open the sheet and tap decline. It should then check that the token is gone on the server and in the local prefs. The sign-out probably ends the process afterwards, so the test must refuse that exit to see the state before it.